The timer screen's fragment has grown into one very large class. Dialog callbacks, navigation bundle setters, suspend upload blocks, course-card clicks and the start/end time formatting all live inline in it, which makes the fragment hard to read, review and test. The `hasNativeAd` flag also reacts to nothing when it changes. I want these pieces split out into their own units in the same package so each can be understood and tested alone. The timer should behave exactly as it does now, and the native-ad flag should actually affect the screen.

Today TimerFragment builds every dialog callback, route bundle, suspend block and course-card click inline. The call sites refer to them through small names such as endFastingCallback(), startDialogCallback(), fastingCompletedBlock(), fastingNotStartedBlock() and fastingPlanChangeBlock(). That means the fragment owns the wiring and also the behaviour of every one of these paths. `hasNativeAd` is declared with Delegates.observable and an empty lambda, so setting it changes nothing the user sees.

My plan is to keep those call-site names and turn each one into a one-line factory returning a class in this package. For example, EndFastingConfirmCallback(this), StartFastingCallback(this), FastingUploadCoroutine(this).upload(), insertFastingInfoAndUpload(this) and FastingEndBundle(model). The bundle lambdas become getters returning objects such as FatBurningBundleSetter. The course click picks cl_item_1 or cl_item_2 by index and runs ManualCardClick or IntermittentCardClick. Keeping the old names means the big blocks in onViewCreated and the observers need no rewrites, and the new classes can be read alone.

The extracted classes need to reach into the fragment. Rather than copy state out, I'll widen the members they touch from private to internal: mBannerAdapter, bannerList, viewModel, globalToastViewModel, traceClickCard, clickEndFasting, refreshBanner, updateMeter and closeReminderByEndFasting. Anything the extracted code doesn't need, such as targetViewModel and currentCardType, stays private. The Compose content and the start/end text formatting move out as well. showStartText, showEndText and showSpecificTime become top-level functions so other screens and tests can call them without a fragment. Their behaviour must stay as it is. Day plans, Custom and Unlimited format the raw start time, and other plans go through TimeUtil.getOffsetTime unless offset is false. For the end time, Unlimited shows R.string.timer_unlimited. In showSpecificTime, tomorrowRange defaults to todayRange, so with the defaults only a today time or a no-year date is produced. `hasNativeAd` gets a real delegate, BannerVisibilityObserver(false, this), which probably adjusts the banner when an ad arrives or goes away. I still need to check what that delegate touches on a fragment whose view may be gone.

Several supporting APIs probably move along with this. Timestamp conversion becomes the toIntTimestamp() extension on Long, the view model exposes currentFastingInfo as a property, and TimeUtil offers getDayOfWeek() instead of dayOfWeek. I'll switch every call site. In the chronometer tick I must keep the subtraction inside the conversion, (now - base).toIntTimestamp(), so elapsed seconds don't change. The Hilt annotation becomes @AndroidEntryPoint(BaseFragment::class). That is the form you need when the class extends the generated Hilt_TimerFragment directly, and it is probably required so the generated base has the right superclass.

On edge cases, the explicit-start path still compares the current int timestamp against preferFastingStartTime and skips the dialog on Unlimited. The end path still opens EndFastingDialog only when expectedEndTimestamp is in the future. clickEndFasting still computes endTime per plan: day plans use getRealPreferFastingStartTime, Unlimited keeps the end time itself, Custom adds the eating window, and the remaining plans use the offset of the stored start. The extracted callbacks hold a fragment reference, so any that outlive the view, especially the suspend blocks launched on viewLifecycleOwner, need checking to make sure they don't touch binding after onDestroyView.

Tests should pin showStartText and showEndText for each plan group with offset true and false, including Unlimited's label. They should pin showSpecificTime for today, tomorrow with and without showTodayAndTomorrow, and out of range. They should also cover the end-fasting flow choosing dialog versus direct end, and the endTime computed for a day plan against an hour plan. Beyond that, each extracted callback should drive the same view-model calls and reminder scheduling as before.